The comment list's avatar loading goes through the in-house ImageLoader2 wrapper and its own cache-strategy type. The course adapters are moving straight to Glide. This adapter should load avatars the same way, keeping the default-avatar placeholder and error image, so the wrapper can eventually be dropped.

In CommentAdapter, each comment's avatar is loaded with ImageLoader2.with(context).load(comment.getAvatar()), using ic_default_avatar as both the placeholder and the error drawable. The DiskCacheStrategy it uses is imported from the wrapper's cache package. The sibling adapters (SyncCourseAdapter, CourseAdapter, StudyRecordAdapter, GroupPurchaseCourseAdapter and others) are all switching to Glide with com.bumptech.glide.load.engine.DiskCacheStrategy. This one should follow, since keeping a single adapter on the wrapper would keep the wrapper alive.

The chain used here is with, load, placeholder and error, and then probably a disk cache strategy call. Glide's RequestBuilder has matching methods for these, so I only need to swap the entry point and the two imports. That is unlike CourseAdapter and GroupPurchaseCourseAdapter, which also need their options(), setAnimate and cache-constant calls rewritten. I still need to check the DiskCacheStrategy constant used further down in this file and make sure it exists in Glide under the same name. A quick check that a failed avatar URL still shows the default avatar would confirm nothing regressed.